When a user opens a session and switches to its Speakers tab, the session's speakers should be listed, and tapping one should open that speaker's detail page. Today that linkage is missing, so attendees cannot see who is presenting a session or get from the session to the speaker.

The sync mapping in SaveDataService knows about speakers, sessions and lectures as separate entities. It has no entry for the pivot data that says which speaker belongs to which session or lecture. So the speakers tab has nothing to resolve against. My plan is to register "sessionSpeakers" and "lectureSpeakers" as synced types, RMSessionSpeaker and RMLectureSpeaker. I then add Link entries joining each pivot's sessionId, lectureId and speakerId to the matching RMSession, RMLecture and RMSpeaker ids. This follows the existing Link pattern instead of embedding speaker lists on the session itself, and it gives lectures the same support. I still need to check that the Speakers tab's list actually reads through these relations.

A test in SessionsTest should pin down the user-visible path. It logs in, opens "Opening plenary", and selects tab index 1 of R.id.tabs. It asserts that R.id.rv_speaker holds exactly "Prof. Anna Weber", which also guards against duplicates from the pivot join. Then it taps the speaker and waits until SpeakerDetailActivity is the fragment in main_container and "University Hospital" shows, proving the speaker's detail loaded.